The vehicle marker code picks each classification's icon through descriptive name constants such as PASSENGER_CAR, TRUCK or FUEL_DISPENSER. The holder for marker drawable names is being reorganised so that its names follow the drawable entries themselves, and those names are the keys of the icon cache. The classification icon lookup has to follow that scheme so the project still builds and every vehicle type keeps showing the same icon it shows today, still taken from the cache.

Right now getClassificationIcon starts from the passenger car name. Its switch then picks a name for mobileDevice, truck (refrigeratorTruck falls through to the same case), suv, van, construction_machine, agriculturalMachine, fuelDispenser, trailer and refrigeratedTrailer. passengerCar and default go back to the passenger car name. The chosen string is the key for iconCache.get. The descriptive constants it uses will not exist once the names holder uses entry-style names. Its comment says AppUtils.loadCarIconNames sets those names again from the resources. So the helper has to use the entry names, or the class won't compile and the keys won't match the cache.

I'll keep the switch as it is and only swap the names: car_1 for the passenger car (the initial value and the default), car_18 for mobileDevice, car_2 for truck and refrigeratorTruck, car_3 for suv, car_5 for van, car_20, car_22, car_24, car_25 and car_26 for construction machine, agricultural machine, fuel dispenser, trailer and refrigerated trailer. I won't add another layer mapping the old descriptive names to the new ones. That would mean keeping two parallel sets of names, while the cache is keyed by entry names anyway. The fallthrough and the default path stay as they are, so any unlisted classification still gets the passenger car icon.

Other callers of the old constants need the same treatment. The route animation handler's start, finish, refuel, loss, parking, stop and AdBlue pins move to the indicator names. Whatever fills iconCache probably needs a look too, so that it stores bitmaps under these same strings. A test should check that each classification resolves to its expected entry name, including refrigeratorTruck matching truck and an unknown value falling back to car_1. It should also check that the lookup hits the cache instead of missing.